When a VideoHomeTile is parceled, for example when passed between screens or restored after the activity is recreated, it comes back incomplete. The state held by its Tile base class and its thumbnail URL are dropped, so the tile shows no thumbnail. A round trip through a Parcel should reproduce the whole tile.

Today writeToParcel writes only this class's own fields: recipeId, title, starRating, the promo strings, mediaId and a few others. The Parcel constructor reads them back in the same order. Nothing is written for the Tile superclass, and thumbnailUrl is never written or read. After a round trip those values are default or null. My guess is that thumbnailUrl is declared on this class or inherited, but either way it isn't parceled.

I'll have the constructor call super(in) first and have writeToParcel call super.writeToParcel first. Then the base class serializes its own state and the subclass doesn't copy its fields. This only works if Tile really has a Parcel constructor and a writeToParcel that read and write in matching order, so I still need to check that. I'll append thumbnailUrl at the end of both methods so the order matches. writeString handles null, so a missing URL is fine. A test should write a fully populated tile, including base fields and the thumbnail, reset the parcel position, rebuild the tile through CREATOR, and assert every field matches, with a null thumbnailUrl as a second case.